The test nightOrderIsNoLoginAlarm is fragile. It only looks at the latest dialog, and it fails outright if no dialog is shown or the latest one has no message view. It should confirm reliably that a night order push ("yejiandingdan") never raises the login-anomaly alert, through any channel.

Right now the test builds OtherOrderActivity, pushes a notification whose key1 is "yejiandingdan", and takes ShadowDialog.getLatestDialog(). It then reads the custom_dialog_message TextView and asserts the text lacks "登录异常". If the push produces no dialog, tip is null and the test throws. If the latest dialog uses another layout, findViewById returns null and the test throws again. An anomaly dialog shown earlier, or one signalled some other way, would slip past it.

I want the test to check two things. First, the first recorded event must not carry R.color.lightcoral, which I take to be the flag BaseActivity uses for a login anomaly. This relies on the test's events list holding at least one entry after the push, and that still needs a look. Second, I loop over ShadowDialog.getShownDialogs() and skip any dialog without the message view. No dialog at all then counts as a pass, and every shown dialog gets checked, not just the last.